When the page sends a mention picker in its composer state, the native composer does not show it. The shell should display the picker's notice and its people (label, detail, initials), and tapping one should tell the page which person was picked. Without this, users cannot mention anyone from the native composer.

Today NativeComposer already parses a mention picker out of the snapshot, with items carrying id, kind, label, avatar, initials and online. But NativeComposerContent never draws it: after the suggested quick actions it goes straight to the notices. AnnotationEditorContent kind 1 can already render a picker, but its item tap goes through PairAction kind 1 to a generic Callback. Nothing wires that callback to the page. I will render the picker inside the composer section. It goes in a replace group keyed on whether state.mentionPicker is present, so the slot table stays stable when the picker comes and goes. Its holder will be the NativeComposer itself, and the tap will use an ActionTask kind 1 that sends the pick to the page. That lets PairAction drop its kind-1 branch. Its colors come from the chat colors, plus a fixed green online dot.

The test should send a picker with two people, one with initials and one with a detail. It checks that the notice, both labels and the detail show up. Tapping "@bob" must send exactly the versioned selectMention message with id "u2".